The server-list parser in ServerListFetcher checks XML event types with bare numbers: 2 for a start tag and 3 for an end tag. One call needs a comment to explain these values, and the two other checks have none. Readers have to remember the XmlPullParser numbering to follow the parsing loop. The checks should say what they mean directly, with no change in behaviour.

Right now the parser calls require(2, null, "settings") with a comment saying 2 is START_TAG and 3 is END_TAG. In the loop it treats an element as a server when the name is "server" and getEventType() == 2. It keeps stepping until the name is "servers" and the type equals 3. The loop's own comments already talk about "the END_TAG type", so the prose and the code use different vocabularies. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG, which are the standard constants for exactly these values. Once the code names them, the "2 = START_TAG" comment can go.

The values are identical, so the conditions evaluate exactly as before. Malformed ids or coordinates, a missing "servers" end tag, and the empty-list path all behave the same. The neighbouring comments about NullPointerException and NumberFormatException stay accurate. I'm not switching to nextTag() or restructuring the loop. That would change which events are skipped and is a separate decision. The related fragment and storage classes have the same kind of literal cleanup (colors, SDK levels, preference mode, GET_META_DATA), and I'll handle those the same way. No new test is strictly needed. Still, an existing parse test should show that a well-formed settings document yields the same servers, and that an empty list is still reported as an error.